When two local file loads start close together, for example videos and then music, each listener can end up with the other load's rows. A later load can also empty a list an earlier caller already received. Each load should hand its listener exactly its own results.

Today LocalFileUtils keeps one `entities` list and one `listener`. `runQuery` calls `entities.clear()` and starts a thread running LocalFileQueryTask. That task reads `fileUtils.entities` and `fileUtils.listener` only as it uses them, at the moment it adds each row and calls back. If a second load begins before the first query finishes, the shared list is cleared and the listener is swapped. Both threads then append to the same list, and both results go to whichever listener was set last. So the video rows and the music rows get mixed, and the earlier caller loses its callback. I plan to give each load a fresh ArrayList in `runQuery` and have the task capture `entities` and `listener` in its constructor, while those fields still belong to its own load.

I chose this over adding locks or a queue of loads. Locking would still leave one list shared across loads. The capture has to happen in the constructor, before the thread starts. The class comments on both classes need rewording to match. I'll extend the existing test: it starts loadVideos and then loadAudio on a single LocalFileUtils, waits until both listeners have rows, and asserts that each got exactly one entity, not the combined two.